Loading many favicons that are already cached on disk, but not yet held in memory, seems to leave a file open for every icon read. With a large bookmark list this can pile up open file descriptors until the app runs short of them. Each icon read from disk should give its file back once it has been read, and this should be covered by a test so it does not come back.

When the icon cache is asked for a favicon through getFaviconFromCache and the icon is not in memory, it falls back to a file under the cache's root path. My working theory is that this disk path opens a stream and never closes it, so every miss leaks one descriptor. That code still needs a look. If it is the cause, the fix belongs in that read path, by closing the stream on every exit including the error ones, for example with try-with-resources. Relying on garbage collection or finalizers to release the handle is not deterministic, so I don't want to depend on it. Any other place in the cache that opens icon files probably deserves the same check.

To pin this down I want a test that goes through the real cache. It marks external storage as mounted via ShadowEnvironment, takes the IconCache from App, and writes 20 small icon files named h0 to h19 into its root folder. It counts the entries in /proc/self/fd, reads each icon with getFaviconFromCache(name, false), and counts again. With a leak the count would grow by about 20, so I assert it grows by fewer than 10. That margin tolerates unrelated descriptors opening or closing during the run. The check depends on /proc, so it only works on Linux hosts.